The same layout primitives reach the screen code under several different names. Inner padding is typed as k0.PaddingValues here and as Padding, ContentPadding, PaddingInsets or W_2 elsewhere, and spacers go through Spacers or unclear helpers such as b_2.c. The scaffold content should use one consistent padding type and one spacer entry point, so the code stays readable and doesn't drift further.

This generator scaffold body imports PaddingValues and Spacers from k0 and emits its 12-unit spacer through Spacers.spacer. Other screens do the same job with different names. Some use foundation.Spacers. Some call k0.b_2.c. Some cast the scaffold's inner padding to Padding, ContentPadding, PaddingInsets or k0.W_2. I'm settling on foundation.PaddingValues for padding and k0.LayoutComposables.spacer for spacers, the names most call sites move to. I'm not keeping Spacers as a wrapper, because that would leave two names for one call.

I call spacer through its qualified name, not an import, as the sibling files do. The modifier argument, c_2.c(companion, 12), stays exactly as it is. Every other caller of the old names needs the same swap, including the ones I can't see here. Any surviving reference to the old types probably fails to compile, so a full build is the main check. Past that, a quick look that the spacer height and the padding behaviour are unchanged is enough.